ChargeManager no longer compiles against the updated SDK and service APIs. Its update-check call and its failure callback still use the old method name and the old result type. It needs to match the current interfaces so that update dialogs and ad-turn handling keep working after the migration.

ChargeManager implements AccessListener and overrides onFailure taking a CoinResult from sdk.core.ads.model. When the result is non-null it uses it to set the ad turn on AdSdk.getVersionInfo(). It also calls checkUpdate on AppServices.getServiceHelper(), passing a lambda that receives an AppUpdateModel and returns early if mActivity is null or finishing. The surrounding migration moves types into new packages such as app.loader and launch and renames service methods; for example the popup service's isAppOpen becomes hasPermission in QfqSdkManager. So the listener's parameter type and the helper's method name here have probably shifted too.

I'll swap the import to app.bootstrap.model.UserExtra, change the onFailure signature so it still overrides the interface method, and call onUpdateChecked instead. The null guard and the finishing-activity guard stay as they are. I still need to confirm that UserExtra exposes whatever getter feeds setAdTurn. A test should check that a null callback leaves the ad turn unchanged and that the update lambda does nothing once the activity is finishing.